The Wi-Fi transfer screen finds the phone's address by reading the wlan0 interface straight from Java networking. That path cannot be driven in a Robolectric test, so the screen and its little HTTP server go untested. When wlan0 has more than one site-local address, they are glued together into one unusable string. When the phone is not on Wi-Fi, the screen shows a toast but leaves the retry button hidden.

The wanted behaviour:
- The address comes from the network the device is actually on, and only when that network is Wi-Fi.
- Each address is shown as its own URL.
- The user can retry when there is no address.
- The screen can be exercised end to end in a JVM test.

Today `WifiTransferActivity` calls `NetworkInterface.getByName("wlan0")` and walks its `InetAddress`es, keeping the site-local ones. It appends each one to `ipAddress` with no separator. Errors also go into that string: `no_hardware` when the interface is missing, and `something_wrong` plus the exception text on a `SocketException`. The string is then searched for those texts to pick which toast to show. An empty result gets the "not connected" toast. In that branch the retry button stays hidden, because it was just set to `GONE`.

The root problem for testing is that `NetworkInterface` reads the host's real interfaces. Robolectric has nothing to hook there, so a test cannot place the activity "on Wi-Fi" with a known address.

I want to read the address through `ConnectivityManager` instead. I take `getLinkProperties(getActiveNetwork())`, accept it only when `getInterfaceName()` is "wlan0", and take the site-local addresses from `getLinkAddresses()`. Robolectric's shadow lets a test set link properties for the active network, so the screen becomes drivable. It also ties the address to the network actually in use rather than to an interface that might merely exist.

With this path there is no exception to catch and no missing-hardware case. A null `LinkProperties`, a non-wlan0 interface, or no site-local address all end in an empty string. So the `no_hardware` and `something_wrong` branches, and the string-sniffing that fed them, can go. The empty case keeps the "not connected" toast and now also makes `retryButton` visible, so the user can try again once on Wi-Fi.

For several addresses, I join them with a newline. `WifiServerTask` builds `"http://" + ipAddress.trim() + ":" + port` and then replaces each newline with the port, a newline and "http://". That yields one full URL per line. A single address gives the same text as before.

A few tidy-ups ride along:
- The PIN is formatted with `%04d%n` and then trimmed for display. The stored `pinCode` therefore keeps a trailing separator, which probably breaks the exact PIN comparison the client thread now does. I drop `%n`. The `trim()` on display stays and is harmless.
- Glide is only used to load one drawable, so `setImageResource` does the same job without the dependency in this screen. That is probably fine under Robolectric too.
- `MediaDatabase` is moving to the `data` package and is obtained through `createRepository()`. This file has to follow that. Any other callers of the old accessor still need a look.

The test should:
- Put `LinkProperties` with interface "wlan0" and 192.168.1.23/24 on the active network.
- Build the activity and idle the main looper until `addressLayout` is visible.
- Assert the text is exactly "http://192.168.1.23:" plus the port. That pins down that a single address gets no stray separator and no extra "http://".
- Insert recordings and fetch pages over a loopback socket. This checks that the four-digit PIN matches with nothing trailing and that the listing and file downloads work.

Worth adding if cheap: a test where the interface is not wlan0 should leave the retry button visible.

The activity must be destroyed after each test so the server socket is released.